The FontMetadataLoader branch of TaskRunner's run method is hard to read. It copies `runnable.lock` into throwaway locals (`lock`, `lock2`) just to synchronize on them, and it uses a numbered `callback2` name in the failure handler. I want this tidied into plain, readable code with exactly the same behaviour, so later work on the loader path is easier to review.

In the default branch, `runnable.lock` is read into `lock` before the first synchronized block and into `lock2` before the empty wait block used when `resultCode == 2`. In the catch, the callback is read into `callback2`. Neither `lock` nor `lock2` is used again. They only add noise and suggest that the lock might be meant to differ between the two blocks. I'll synchronize directly on `runnable.lock` and rename `callback2` to `callback`.

The one thing to confirm is that synchronizing on the field still locks the same object. That holds as long as `lock` is never reassigned. It is probably final on FontMetadataLoader, but I should check, because if it can change, reading it at the point of entry is exactly what the locals already did. The rename to `callback` also needs checking for a clash with another `callback` local in an enclosing scope of the try. Behaviour should not change otherwise, so existing loader tests should pass untouched. Any test would still need to pin down that `onFailed` runs under the lock and that `cleanUp` follows it.